The list screen's composable, which shows a lazy list of schedule items with an empty-state message on top, is very hard to read and maintain. It refers to layout, modifier, alignment, density and list-state types through short, meaningless names such as `k1.c0_2`, `w.r0_2`, `x.d0_2` and `s0.g_2`, so nobody can tell what is being built without guessing. I want this file to use the real Jetpack Compose type and function names, matching the other dashboard and screen files being tidied. Nothing the user sees should change: same list, same empty-state rule, same text.

Right now `ListContent.invoke` remembers a list state through `e0_2.a(0, 0, composer, 0, 3)` and stores it as `d0_2`. It builds a full-size modifier with `r0_2.l` and passes both to `x.e_2.a` along with a `LazyListContent` lambda. When the screen's items are empty and no refresh is running, it also lays out a box by hand. That box gets a measure policy from `w.g_2.h`, reads density, layout direction and view configuration from composition locals, and uses a node factory `m1.g_2.e_4` and a materializer from `u_2.a`. Inside it sits an `EmptyTextKt.EmptyText` whose message comes from `p1.g_2.a` and `p1.g_2.b` with the schedule-items label. The logic is fine. The problem is that these names say nothing. A reader has to infer that `c0_2` is a measure policy or that `f2.q_2` is a layout direction from how the value is used.

The fix is to map each unclear type and entry point to its Compose name and leave the call structure alone. That gives `LazyListState` and `LazyListStateKt.rememberLazyListState`, `Modifier.Companion`, `SizeKt`, and `LazyDslKt` for the list. For the box it gives `Alignment`, `BoxKt.rememberBoxMeasurePolicy`, `Density`, `LayoutDirection`, `ComposeUiNode.Companion`, `LayoutKt.materializerOf` and `BoxScopeInstance.INSTANCE`. String lookups go through `StringResources_androidKt`. I'm deliberately not rewriting the box as a higher-level `Box { }` call or otherwise restructuring the group calls. Doing that would change the group keys (733328855, -1323940314, 2058660585) and the start/end pairing the runtime depends on. It would also turn a naming cleanup into a behavioural change.

I only rename where I'm confident of the mapping. The alignment accessor `d()` on the alignment companion becomes `getCenter()`, and the node factory's `d()` becomes `getSetMeasurePolicy()`, since that is the slot receiving the measure policy. Several short member names stay as they are for now. These include `SizeKt.l` and `SizeKt.n`, `LazyDslKt.a`, the node factory's `a()`, `b()`, `c()` and `f()`, and `StringResources_androidKt.a` and `.b`. Guessing their readable names wrong would be worse than leaving them. The owning types are now clear, though, so a later pass can finish them. One file elsewhere already uses `SizeKt.fillMaxWidth$default`, which probably hints at what `n` is, but I won't assume it here.

Every argument stays exactly as it is: the `0, 0, composer, 0, 3` for the list state, the `6, 252` flags for the lazy column, `6` for the measure policy, `64` for the formatted string, and `6, 0` for `EmptyText`. The empty-state condition stays too, items empty and not refreshing, so the message still doesn't flash during a refresh. The existing comments about remembered scroll position and the hidden empty text still hold, so they stay.

The import block has to change to match. The `k1`, `w` and `x` imports go, and imports for the Compose layout, lazy, ui, node, res and unit packages come in. `ViewConfiguration`, `CompositionLocalsKt`, `Updaters` and the runtime imports are unchanged. Sibling files are getting the same treatment, so the shared unclear packages will eventually have no users. Whether they can then be removed still needs a look across the project.

For verification, the main check is that the module compiles with the new types resolving and no leftover references to the old short names in this file. Beyond that, a UI test should pin down the visible behaviour. With an empty item list and refreshing false, the formatted empty-view label appears, filling the screen width inside a centred box. With items present, or while refreshing, it does not appear. The list itself should still render the screen's items from the top.